Many fields on the game canvas have names that do not say what they hold. colCount tracks whether the player is holding a lever, and activeEntities lists the two rising platform slots. Tests and code that read them are hard to follow. The fields should get names that say what they mean, with behaviour unchanged.

Right now the lever logic clears colCount and eventCount in resetLevel. The loop that checks for type 28 releases a lever only while colCount is 0, so colCount really means "player is holding a lever" and eventCount probably means the same for the companion. activeEntities holds two slot indices that computeHitType checks before returning code 22, and resetLevel fills them with -1. So it is the moving-platform list. I'm renaming these to playerLeverHeld, companionLeverHeld and movingPlatforms. I'm doing the same for the other misnamed fields, such as pauseIndex and optionIndex, which become hitDeltaY and hitWindow. Only names change, so the byte casts and comparisons keep their exact meaning.

Every reference has to move at once or the build breaks, and comments that quote the old names should move with them. The test in LevelRulesTest reads these fields directly, so it needs the new names. It should keep checking the same values: playerLeverHeld is 1 after reacting with the lever. The platform slot holds 7 while rising, and it returns to -1 once the platform reaches its limit.